The curve-fitting classes (the continuous linear, linear and power-law fitters, the fit_curve aggregation) and neighbouring sources such as the classifier function are indented with two spaces per level and four spaces for continuation lines. The rest of the codebase uses four spaces per level and eight for continuations. Reading and reviewing across files is harder than it should be, and every touch produces noisy whitespace churn. These files should be brought in line with the project's indentation convention, with no change to how anything behaves.

ContinuousLinearFitter reports the id "continuous_linear". Its getFitType builds a non-stackable linear continuous function type whose y expression type is FLOATING. Its fit method groups the points by x in a TreeMap, keeping a running y sum and count for each x. It returns empty when there are no points. Otherwise it returns a NonStackableLinearContinuousState built from the sorted x keys and the mean y for each key. The logic is fine. The only problem is that the file is indented with two spaces per level and four for continuations, which does not match the convention I am moving the curve-fitting code onto.

I am re-indenting only: four spaces per block level and eight for wrapped continuation lines, such as the chained buildNonStackable call and the two stream arguments to the state constructor. I am not taking the chance to restructure anything. I could inline the map or change the averaging, but mixing logic edits into a whitespace change would make it impossible to review as a pure reformat. The same treatment goes to LinearFitter, PowerLawFitter, FitCurveFunction and ClassifierFunction so the package is consistent. Other files probably need the same pass and still need a look.

Tokens must stay identical. The lambda bodies, the ternary in LinearFitter and the comment text must not shift, and no line should be accidentally re-wrapped. The existing fitter tests should pass unchanged. No new test is needed, because the point is that behaviour does not move. Comparing the files with whitespace ignored should show no difference at all.